The category loading task in the sticker screen uses local variables named arrayList, arrayList2 and list. From these names a reader cannot tell which holds the main categories, which holds the loaded list being indexed, and which holds the subcategories. They should carry descriptive names so the code is easier to read and review. Behavior must stay exactly the same.

Today CategoryLoadTask.run appends HomeFragment.categories to activity.mainCategories. It then reads the same field again and takes the entry at categoryIndex. It assigns that entry's child array to activity.stickerList before null-checking it, and sets activity.categoryList from the element at subCategoryIndex. The locals arrayList, arrayList2 and list say nothing about their role. This matches the cleanup in AddCategoryActivity and SeeAllAdapter, where names like build and hello are being replaced and magic visibility numbers are being swapped for View constants. I'll rename them to mainCategories, loadedCategories and subCategories.

I could also fold the two reads of activity.mainCategories into one variable. The second checkNotNull might look redundant too. I'm deliberately not doing either, so this stays a pure rename. Existing quirks remain untouched: a second run on one activity still duplicates categories, stickerList can still be set to null just before the check throws, and out-of-range indexes still throw IndexOutOfBoundsException. The existing comments stay as they are. A test only needs to confirm that stickerList and categoryList come out the same for valid indexes, and that the failure cases fail the same way.